The three consent calls in NXPUserConsent each repeat the same redundant casts to NXPCacheable. The code already sits inside an `is NXPCacheable` check, so the casts add nothing. Each call also stores the OkHttp call in a local variable only to call `enqueue` on it once. That noise makes the three near-identical functions harder to read and compare. The compiler probably also flags the needless casts.

I want these spots tidied so each function reads plainly. Behavior must stay exactly the same: cache hits, network calls, parsing and caching of results all behave as they do now.

Each of the three request functions in NXPUserConsent has the same shape. First, if `request is NXPCacheable`, it reads `(request as? NXPCacheable)?.cachedResponse`. On a hit it logs the cached response, calls `finalListener` with it cast to the response type and a null error, and returns. Otherwise it assigns `request.asOKHttpCall()` to a local `call` and calls `enqueue` on it with a Callback. Inside `onResponse`, when `request is NXPCacheable && result != null`, it calls `(request as NXPCacheable).saveCacheIfNeeded(result)`. Both casts come right after an `is` test on `request`, so they are redundant.

Kotlin smart-casts `request` to NXPCacheable inside those checks, but only if `request` is a stable value, such as a function parameter or a local `val`. I expect it is a parameter or local val here, since each check reads it directly. I still need to confirm that, because smart casts do not survive captured mutable variables. The save happens inside an anonymous Callback object, so the capture question matters there. If `request` is a `val` or parameter, the compiler can prove the `is` check still holds inside the lambda body. With smart casts in place, `request.cachedResponse` and `request.saveCacheIfNeeded(result)` are enough. The safe-call `?.` on the cast disappears as well, since the cast can no longer yield null inside the `is` block. The local `call` is used only for the single `enqueue`, so I can chain `request.asOKHttpCall().enqueue(...)` directly. The `call` parameter that OkHttp passes into `onFailure` and `onResponse` is separate and stays as it is.

I am leaving the `it as NXPGetConsentPopupResponse` and `it as NXPUserConsentResponse` casts on the cached object alone. The comment above the cache check in the first function says that cast throws on a mismatched type, and that behavior should not change in a cleanup. I also keep the outer `is NXPCacheable` guards, because the smart cast depends on them. The rule that only a non-null `result` gets cached and the parse-error path stay the same.

No other file needs to change. A test should pin the behavior down across all three calls. A cached response reaches the listener with a null error and no network request. A successful parse is saved to the cache and served on the next call. A failed parse produces a parse error and writes nothing to the cache. A connection failure yields only an error. These should pass both before and after the cleanup.